The search result view holders no longer compile. The adapter is now SearchResultsAdapter, but the holders still refer to SearchResultAdapter.ResultViewModel. This holder also imports SearchItemCallbacks from a package that no longer has it. The search results list needs to build and bind its rows again.

BaseSearchResultViewHolder overrides bind(metadata, viewModel) with the parameter typed as SearchResultAdapter.ResultViewModel. It also imports SearchItemCallbacks from a bare callbacks package. The adapter is SearchResultsAdapter. It now calls bind on holders through a Clearable interface, whose bind takes SearchResultsAdapter.ResultViewModel. The callbacks interface now sits in com.landanor.RitchieBros.search.view, and other search holders import it from there. The stale type leaves this override matching nothing, so the build breaks. The stale import breaks it too.

The fix is to retype the bind parameter to SearchResultsAdapter.ResultViewModel. SearchItemCallbacks lives in the same package as this holder, if the file is in search.view as its neighbours suggest, so the explicit import can probably just go rather than be repointed. That is worth checking.

CategorySuggestionViewHolder needs the same retype. Any other holder overriding bind should be grepped. The body still casts the view model to SearchItemViewModel, and that cast should stay as is.

A test should bind a SearchItemViewModel through the adapter's onBindViewHolder. It should check that the holder's bind runs and that clear runs on recycle.